When the snapshot export tool writes the same view more than once in a single run, any option left out of a later export keeps the value from the earlier export instead of going back to its default. For example, a thread status or aggregation level carries over. Each export should depend only on its own options, so an omitted option should always mean the default.

Right now the views reuse their state between exports. In MemoryView.restoreState, a missing "aggregation" property is simply skipped, so groupMode keeps whatever the last export set. ThreadStatusComboBox.selectByName returns true on null without touching the selection. AggregationLevelComboBox.selectByName does the same. As a result, an export of HotSpots with packages and waiting status is followed by a plain HotSpots export that still shows packages and waiting. I could reset every view before each export, but handling it where the option is read is more local. A null name selects the default: DEFAULT_STATUS for the status box, and for the aggregation box the default that matches its full or reduced set. That last one means the box has to remember which default it was built with. MemoryView treats a missing property as "classes". Invalid names still return false and change nothing.

A test should export HotSpots and AllObjects with non-default options, then export each again without options. It should check that the second HTML files show "Runnable", "Methods" and "Classes".